The layouts bound to ShowAllViewModel cannot reach the view model's error state, its sort action or its schedulers config, because these are private. As a result the show-all screen cannot show or hide its error view through binding. These members need to be readable from binding code.

Today ShowAllViewModel keeps sortAction and schedulers as private constructor properties, and errorState is a private MutableLiveData<ErrorState?>. Binding expressions work by calling getters on the view model. Generated binding classes for other screens now read state through getters such as getErrorState() and getRepository(). A private Kotlin val has no public getter, so any of these members that a layout references on this view model fails to resolve. The comment on loadContent says clearing errorState hides the error during a reload, and that only matters if a layout observes it.

I am making these three plain public vals. Kotlin then generates getSortAction(), getSchedulers() and getErrorState(), which matches the getter style that binding code calls. The category view model uses @JvmField instead, but that exposes a field rather than a getter, so it does not fit here. One drawback is that errorState is now exposed as MutableLiveData, so outside code could post to it. Exposing it as read-only LiveData would prevent that, but it is probably more than this fix needs. The layout and generated binding for this screen still need a look. A test should check that the error view appears when errorState holds a value and disappears when loadContent clears it.